Every call that opens the "Settings" shared preferences passes a bare 0 as the mode. This works, but it hides intent, and readers must know that 0 is private mode. Both app code and tests should state the mode by name, so the meaning is obvious and the calls stay consistent.

Across the app, getSharedPreferences("Settings", 0) appears in many places: ExhibitorApp's getters and setters, AppUtils' sync-date and sync-error savers, PermissionUtils.settings, SettingsFragment's HID toggle, and the tests. Context.MODE_PRIVATE is the constant for 0, so using it changes nothing at runtime. The same file is opened with the same mode, and every key and default stays as it is. The gain is readability and consistency. A bare 0 looks like a magic number, and someone editing it later might not realise which mode they are picking.

I could add a shared helper for the preferences object, since PermissionUtils already has one. That is a larger refactor, though, and this is only a naming cleanup, so I keep each call where it is. In StartJobsTest the receipt_number assertion reads the same preferences the app writes, so it should use the same constant. I need to check that android.content.Context is imported wherever the constant is newly used, as SettingsFragment needs. No new test behaviour needs pinning down, because the existing assertions still cover the stored values.